The random photo dialog relies on the photo entry class for two things it does not yet offer. It needs to read every stored entry, and to ask whether an entry can carry a favourite mark. Without these the random draw and its favourite toggle cannot work on stored photos.

Note_Photo already holds the favourite flag through isFavoris and its setter. It has nothing that tells whether changing that flag can be kept, and nothing that lists the box's contents. The random dialog and its favourite button need both. The mark is saved by putting the entry back into the ObjectBox box. An entry that was never put has id 0, so putting it would insert a new row rather than update an existing one. The check therefore comes down to id != 0, and I keep it on the entity so every caller uses the same rule.

For the list, a static getAll(box, activity) that returns box.getAll() is enough for now. It returns entries in the order they were stored, and an empty box gives an empty list. The activity parameter is unused, and I keep it only so the signature matches the dialog's call. Along with this, the dialog's listener gains onOk, so its implementers, such as TattooPhoto_Activity, need updating. A test should pin down that a fresh entry reports false, that the same entry reports true after a put, and that getAll returns the full stored count.